The cursor calls SetCurrentCursor and OTInitCursor store a cursor ID that nothing ever shows, since touch screens have no cursor. This leftover state misleads readers into thinking a cursor exists. The calls should stay as harmless no-ops that keep no state at all.

Right now SetCurrentCursor writes its argument into the static gCurrentCursorID, and OTInitCursor puts it back to 0, the arrow. The field's own comment says touch screens show none, so the value is only bookkeeping. I need to check the rest of the project for any reader of gCurrentCursorID. If nothing reads it, it is dead state that suggests a cursor model the port does not have. I could keep the field and add a getter, but that would make the fiction bigger. Removing the field makes the no-op explicit.

Both methods stay public and keep their signatures, so callers compile unchanged. The bodies become empty, and the doc comments should say there is nothing to set or reset. Any other reference to gCurrentCursorID has to go too. A test only needs to confirm that both calls, with any cursorID, return without effect or exception.